When the SD card is unmounted while the wallpaper screen is open, the user gets no feedback. Wallpapers stored on external storage then quietly become unavailable. The wallpaper activity should notice the unmount and show a short on-screen warning that the SD card has been removed. Other storage-related broadcasts should only be logged, so that the user understands why local wallpapers are missing.

The wallpaper activity already imports BroadcastReceiver, IntentFilter, Environment and File, so it deals with external storage. Nothing in the code I'm touching reacts to the card going away. I'll add a static nested receiver inside the activity. It logs every action it gets through QRomLog.trace and shows a short Toast only when the action equals Intent.ACTION_MEDIA_UNMOUNTED. The toast uses the LauncherApp.getInstance() context rather than the receiver's context, so the message doesn't depend on the activity surviving. The log tag "ImageGridViewActivity" doesn't match this class; that may be worth correcting. Making the receiver static avoids holding an implicit reference to the activity.

Elsewhere, the receiver still has to be registered, probably in onCreate or onResume. It needs an IntentFilter for the media actions with the "file" data scheme, because media broadcasts won't match without it. It must also be unregistered in onDestroy or onPause. A new string resource, wallpaper_sdcard_unmounted_warning, has to exist. A test should send ACTION_MEDIA_UNMOUNTED and expect the toast, and send another media action such as ACTION_MEDIA_MOUNTED and expect no toast.